In the splash ad's download listener, the two once-only guard fields are named `hasShow` and `hasInstalled`. Those names suggest a show event and an install. What they really track is whether the download-active and download-finished reports have already gone out. Rename them to match that meaning, with no change in behaviour, so later maintainers don't misread when the reports fire.

Inside the anonymous download listener in UnionSplashAdImpl, `onDownloadActive` calls `AdLog.reportDownloadActive(mAdInfo)` only while `hasShow` is false, then sets it. `onDownloadFinished` does the same with `hasInstalled` around `AdLog.reportDownloadFinished` and, when `mAdInfo` is non-null, `TtAdapter.handleDownloadFinished`. The existing comment already says these flags limit each report to once per render even if the SDK repeats callbacks. The names don't say that: `hasShow` has nothing to do with showing the ad, and `hasInstalled` is set when the download finishes, not on install. Names that match the reports they guard, such as activeReported and finishedReported, make each condition read as what it is.

This is purely a rename. The fields stay per-listener instance booleans that start false. The null check on `mAdInfo` stays inside the finished guard, and the finished flag is still set even when `mAdInfo` is null. No other code should depend on these anonymous-class fields, so no other file needs to change. A test should still confirm that repeated active and finished callbacks each produce exactly one report.